On the home screen, the low-SMS-balance reminder can still stack with the app-update prompt, even though it is meant to be skipped once an update dialog has been shown. The reminder should be decided only after the user's info has loaded, so the two prompts do not appear together.

Right now loadUserInfo starts the asynchronous user-info request, logs, and then immediately tests isShowUpdateVersionDialog and calls UserImpl.getInstance().checkSMSCount(this). That test runs before any response arrives. If the version check is also asynchronous, which it probably is, the flag is likely still false at that point, and the SMS check fires anyway. The check also starts a second request in parallel with the user-info load, so the home screen has more work in flight than it seems.

I will move the guarded call into the success branch of the user-info callback, after the counts are set, and pass MainActivity.this because it now sits inside the anonymous callback. The flag is then read later, when an update dialog is more likely to have been shown. If the user-info request fails, only the error toast is shown and no SMS check runs, which I accept. Tests that wait on the user name should pin this down by checking that the SMS prompt appears after the info loads and is suppressed when an update dialog has already shown.